On the car stop screen, if a network request fails, the progress indicator keeps spinning and the user gets no feedback. This happens both when the alarm notifications are loaded and when the second request runs. Failures should close the progress, show the error message, and leave the lock button enabled only after a successful load.

Both Retrofit callbacks in CarStopActivity have empty onFailure bodies. The success path for the alarm-notification request calls hideProgress(), but on failure nothing clears the progress, so the screen hangs. The String request has the same gap. Every failure (timeout, no connection, parse error) needs to end the progress state and tell the user something. The lightest way is a Toast with the throwable's message. I wrap it in String.valueOf because getMessage() can be null.

The lock button should follow the notification load. I enable binding.btLock in onResponse, right after hideProgress(), and disable it in onFailure so the user can't act on data that never arrived. Enabling on any response, even one where no type 23 entry is found, keeps today's placeholder behaviour. I still need to check whether btLock starts disabled in the layout or in onCreate, because otherwise disabling it only on failure is the whole effect. The second request's failure path doesn't touch the button. A test should simulate onFailure for each call and assert that progress is hidden and a toast appears, and that btLock is enabled after a response and disabled after a failure.